The camera event classes are being encapsulated, so their public fields (size, orientationChanged, location, and similar) are no longer accessed directly. The document recognition mode still reads those fields in its event handlers. It needs to read the events' accessors instead so it keeps compiling and behaving the same.

In DocumentRecognitionMode, four @Subscribe handlers copy event data straight from public fields. mPreviewSize comes from CameraEvent.PreviewSizeChanged.size and mPreviewLayoutSize from GlobalChangeEvent.PreviewLayoutSizeChanged.size. orientation comes from OrientationChanged.orientationChanged and currentLocation from GpsLocationChanged.location. Once those event classes expose getters rather than fields, these reads stop compiling. I am switching each one to getSize(), getOrientationChanged() or getLocation(). I am leaving every handler's structure alone.

The null checks stay exactly as they are. onOrientationChanged still has none, so a null event throws just as it does now. I am not adding a guard, because the subclass SmartDocumentRecognitionMode overrides it with the same shape and this is a mechanical migration. That subclass and the panorama and D3D modes need the same accessor switch. Other readers of these event fields elsewhere in the project still need a look. A test should pin down that each handler stores the value the event's getter returns.